When deleting a card or a password from the lock, the credential type sent in the BLE delete-password command is a bare integer literal: 3 for a card, 1 for a password. The add-password payload also uses a raw 0x01. These magic numbers are easy to get wrong. The type should come from one named definition shared by the add and delete paths.

In AddCardFragment, the card delete path builds its command body with BleInstructionsUtils.removePwd(3, mUserId, mCardId). AddPwdFragment does the same with 1 in lockDeletePwd. It also writes (byte) 0x01 into dataBody[9], which is commented as the unlock type, when adding a password. The numbers are the lock's credential-type codes, but nothing ties them to that meaning. A careless edit could send a card deletion as a password deletion and go unnoticed.

The project already has BleInstructionsEnum with an AddPasswordType enum, which I plan to use in both fragments. CARD.getValue() replaces the 3 and PASSWORD.getValue() replaces the 1 and the 0x01. I need to confirm that CARD and PASSWORD actually return 3 and 1, or the bytes on the wire change. The byte cast in the add payload stays. The vectors, the secret key and the sendOuterCmdData call are unchanged. A test should check that removePwd produces the same bytes for a card and for a password before and after the change, and that byte 9 of the add payload is still 0x01.